On the Vivi wallet transactions screen, scrolling to the bottom does not bring in older history. The load-more request asks for the same newest page again, so the user never sees anything beyond the first 100 entries, and the rows that come back can appear as repeats. Scrolling to the end should fetch the next older page once, starting after the last entry already shown. The full history should end up on screen with no duplicates, and scrolling again after everything is loaded should add nothing. This matters for anyone with a long coin or diamond history.

Today `TransactionsActivity` builds its request with `mLiveDataManager.getViviTransactions(getCurrencyType())` whether it is a fresh load or a load-more. The request therefore carries only the currency type and the default limit of "100". `LiveApi.viviTransactions` sends `currency_type` and `limit` and nothing else, so the server has no way to know where the previous page ended. Each load-more returns the newest page again, which is why the older history never appears and rows can repeat.

The backend pages by time: a `skip` value holding the time of the last item already loaded, with 0 meaning start from the newest. I am adding a `skip` query parameter to `viviTransactions`, a `skip: Long = 0L` argument to `getViviTransactions`, and in the activity passing `list.last().t.time` when `isLoadMore` is set and 0 otherwise. I am not passing a running item count as an offset. The API documents `skip` as a time, and a count would drift whenever new transactions arrive between pages. The default of 0 means other callers of `getViviTransactions` keep their current behaviour without edits, though the other call sites still need a look.

There are edge cases to check. `list.last()` throws on an empty list, so load-more must never fire before the first page has rows; I need to confirm that with the scroll listener. The list mixes header entries and row entries. The last element is probably a row, since headers likely sit at the top of each section, but I should make sure a trailing header cannot supply a missing or wrong `t`. There is also a case where two transactions share a time exactly at a page boundary. Whether the server treats `skip` as strictly older decides whether such a pair would be lost or duplicated, and I would rather the test catch that.

The test adds 110 diamonds and reads the real total back from `BackendState.transactions`. It opens the diamond transactions page and waits until exactly 100 non-header rows are held. It then scrolls to the end and waits until the row count reaches the total. After a second scroll it asserts the count equals the total and that the set of times has the same size, meaning no repeats. For the scroll I need a small helper that scrolls to the last position, measures and lays out the RecyclerView tall enough to bind the final item, and idles the main looper so the load-more callback runs.